The "How to Play" connected-regions screen names its local boards p0State, p0State2, p1State and p1State2. These names suggest player numbers or state versions, but they are really two example puzzles, each an empty board plus hints. Rename them so a reader can tell which board is the bare grid and which is the hinted puzzle that gets rendered and watched for completion. Behaviour must not change.

In HowToPlayConnectedScreen, two 3-by-2 boards are built with Board.fromRows from "???" rows. Each then gets hints from setHintsFromStrings, the first with "1  0", "    ", "0  1" and the second with "111 ", "    ", "    ". The hinted results go to PuzzleWidgets.createPuzzle, and their completeFlag values feed b.bc.a, which fires ConnectedSolvedCallback. The present names hide that split: p0State2 and p1State2 are the hinted puzzles, but the "2" reads like a revision counter. I'm renaming to firstBoard/firstPuzzle and secondBoard/secondPuzzle. That matches the scheme I'm applying to the numbers screen at the same time, so both tutorial screens read alike.

I keep both locals instead of inlining the fromRows call into the hint call. The split between bare board and hinted puzzle is the point of the rename, and it mirrors the numbers screen, where setHint calls chain. I have to update every use: the two setHintsFromStrings receivers, the two createPuzzle arguments and the two completeFlag reads in the combine call. Missing one would not compile, so the compiler catches slips. The hint-width comment still holds as written. This is a pure rename, so there is no new test to write. A smoke check that the screen still renders both puzzles and that solving both still triggers the callback is enough.